The home-screen tests describe membership with a string member id ("1" for a regular member, "20" for SVIP), which no longer fits how membership is set up. They should use a membership level instead. They should also confirm that leaving home before the delayed upsell check runs cancels that check.

Today `svipUpsellForLoggedInNonSvipMember` calls `makeMember("1")` and the negative test calls `makeMember("20")` to stand for SVIP. The shared `makeMember` helper in the base test class is being reworked along with that class: MMKV clearing, `SP.clear()` and `SP.mMember = false` leave setup and login. So the string id probably no longer matches what the helper takes. I'll call `makeMember()` for an ordinary member, relying on the default, and `makeMember(4)` for the SVIP case, on the assumption that level 4 is SVIP. The assertions stay the same: the dialog shows and the upgrade button opens `VipUpgradeDetailActivity`. For logged-out, non-member and SVIP users there is no dialog.

The home upsell check runs after a delay. If a `MainActivity` is left before it fires, the pending work should be dropped and not act on a destroyed screen. In the same test I'll build a fresh `MainActivity`, then pause, stop and destroy it, then idle the main looper for 2700 ms. The test should pass only if nothing fires after teardown, which guards against a crash or a leaked dialog.